The IPC item view holder, like the other item view holders in this package, extends an opaquely named base class, c_2 from b.b.a.c.a. It should extend the adapter library's named view holder base instead, so the hierarchy is readable and matches what the adapters expect.

VhItemIpc currently extends c_2 imported from b.b.a.c.a, and it looks up its fields (vAll as a CardView, vClipCard as a FrameLayout, vMenuLayout as a ConstraintLayout, and so on) in the constructor after calling super with the item view. The name c_2 says nothing about what the class is. It is probably the same thing as com.chad.library.adapter.base.BaseViewHolder. I'll switch the import and the extends clause to BaseViewHolder and leave the fields and lookups alone. The class comment about field types matching the layout still holds.

The same swap is needed across the sibling holders (VhItemName, VhItemApWifi, VhItemCountryChoice and the rest) so no adapter mixes both bases. I still need to check that BaseViewHolder has a View constructor and the members that callers of c_2 rely on. A test should inflate the IPC item layout, build VhItemIpc without a ClassCastException, and confirm the adapter binds it as a BaseViewHolder.